The app-list call that JavaScript makes returns each app's icon as a string of the form "drawable://" followed by the Drawable's toString(). That is only an object description, not an image, so the React side has no way to display any icons. Each launchable app's icon should come back as something the JavaScript UI can render directly, still keyed by package name.

Right now CustomModule gets each launchable app's icon from pm.getApplicationIcon and then puts "drawable://" + icon into launchablePackages_app_icon. That string is just the class name and hash, for example "android.graphics.drawable.ColorDrawable@…". The test reflects this: it strips everything from the "@" onward and compares the rest. No image data ever crosses the bridge. Writing the icon to a cache file and returning a file URI would also work, but it means managing files. I think an inline PNG data URI is simpler, and an Image component can consume it directly. My plan is to create an ARGB_8888 Bitmap at the drawable's intrinsic size, set the bounds, draw the drawable onto a Canvas, compress it to PNG, and Base64-encode the result with NO_WRAP so that no newlines end up inside the URI. One edge case matters here. A ColorDrawable, like other drawables without an intrinsic size, reports -1 for width and height. So I'll clamp each dimension to at least 1 with Math.max, because Bitmap.createBitmap rejects non-positive sizes.

In the test, the fifth map entry should now start with "data:image/png;base64". Comparing whole strings won't work anymore, so I'll split on the comma and check the prefix for each map. I'll also decode the payload of the notes entry with BitmapFactory and check that pixel (0,0) is 0xFF2E7D32. That proves real pixels come through and not just a correct-looking prefix. The stale comments in launch() and in Start can go at the same time.